The background task runner still reads settings through `App.preferences`, while other classes such as the settings screen use the shared `Prefs` holder. It also fetches the open project database from `LoadingDialogs.messageLiveData` through an unrelated emoji2 flatbuffer helper, `a_2.h`, whose name says nothing about what it does. Its `DisplayScale` import points at a package that other files no longer use. Settings and project access should go through the app's own shared entry points, so the runner reads the same preference store and behaves the same way as the rest of the app.

Today the track-follow branch reads `TRACK_MOVE_MAP`, which defaults to true, from `App.preferences`, twice in nested checks. If that is a different store from the one `Prefs` wraps, a user toggling the option would not change whether the camera moves to the fix at zoom 12. The delete-features branch takes `LoadingDialogs.messageLiveData.value`. If that is null, it falls back to `androidx.emoji2.text.flatbuffer.a_2.h(...)` cast to `ProjectDatabase`, then opens a transaction. Depending on a helper buried in a third-party library package, with an unclear name, is fragile and hard to read.

Instead of keeping that call or writing the fallback inline in each place, I want one small extension on LiveData in `app.callbacks`, imported here. The same fallback shows up in `SettingsActivity`, `TileRenderer` and `MainActivityResultHandler`, and all of them should share it. The `?:` fallback and the `as ProjectDatabase` cast stay as they are, so the transaction logic does not change. The preference reads move to `Prefs.prefs.getBoolean` with the same key and the same default. The `DisplayScale` import moves to `app.util`. Whether this file calls `density()` or `scale()` still needs a look, because `TileRenderer` is switching to `scale()`.

A test should check that the new accessor returns the live data's current value when one is set, and that its behaviour when the value is null matches what the old helper did. It should also check that turning `TRACK_MOVE_MAP` off through `Prefs` stops the camera move while a track is recording.